The new-user rewards guide dialog still reaches the shared configuration context and the app context through Java-style getter calls, `getContext()` and `getAppContext()`. Alongside the other accessor updates in the project, these calls need to match how those accessors are exposed to Kotlin now, so the module builds cleanly and reads like the rest of the Kotlin code. The dialog should behave exactly as before: the same title and three guide rows with their highlighted strings, and the same black money text in the amount label.

The dialog builds its list with a title bean and three guide beans. Each bean's highlighted text is set up by passing `ConfigStorage.getInstance().getContext()` into `initNameHigLightString` or `initHigLightString`. Later, the amount text colour comes from `ColorCompat.getColor(getAppContext(), ColorRes.black_85)`.

These are the only places in this class that touch the two context accessors. If `ConfigStorage` now exposes `context` as a Kotlin property, Kotlin code can only reach it by the property name, and the getter call no longer resolves. The same probably holds for whatever supplies `appContext`. That is most likely why the file has to change along with the others. I still need to confirm how each accessor is declared now.

Switching to `.context` and `appContext` is property syntax. It compiles whether the accessor is a Kotlin property or a Java getter, so it is the form I want. I see no reason to add a local helper or cache the context in a field. That would change more than needed and could hold a context longer than it does today.

The values passed in should be the same objects as before, so the highlighting and colouring should not change. A search of the project for other `getContext()` calls on `ConfigStorage`, and other `getAppContext()` calls from Kotlin, is worth doing so the build stays consistent.

There is no logic here to test beyond compiling. A quick check that the dialog still shows the title, three reward rows and the view-all row, with the money string bold and in black_85, would confirm nothing regressed.